The upgraded-apps list adapter in `UpgradedApps` has leftover clutter. In `getChildView`, `v` is declared as null and then assigned on a separate line. In the group view builder, a `RelativeLayout.LayoutParams` object is created and immediately thrown away. This is dead code that hurts readability and draws static-analysis warnings. It should be cleaned up without changing how anything looks or behaves.

In `getChildView`, `v` starts as null and a blank line later takes the result of `layoutInflater.inflate(R.layout.engine_upgraded_file2, null)`. The null is never read, so I can declare and inflate in one statement. Further down, after `layout.setPadding(0,5,0,5)`, there is a `new RelativeLayout.LayoutParams(FILL_PARENT, FILL_PARENT)` expression whose result is never stored or passed to anything. Constructing LayoutParams has no effect on the layout, so dropping it changes nothing visible.

I thought about keeping the object and applying it to `layout` instead. That would change sizing in the list, though, and this cleanup is meant to change no behavior. The other params, such as `iconlayout`, stay exactly as they are, and no other code depends on these lines. A check only needs to confirm that the child and group rows still inflate and render the same, with the buy button, icon and screenshot web views still found.